The new-user task card starts and stops its gift icon animations by checking for a Glide drawable type under a meaningless name, O00000o0. Elsewhere the project is moving to Glide's real public API names. This class should refer to the GIF drawable type by its proper name, with unchanged behaviour, so that it stays readable and keeps compiling alongside the rest.

In NewUserTaskInflater, startAnimations and stopAnimations loop over giftIcons. For each non-null icon whose drawable is an instance of com.bumptech.glide.load.resource.O00000o.O00000o0, they cast the drawable and call start or stop. Empty slots and other drawable types are skipped. That class is Glide's GIF drawable, the same type the Glide request wrappers use for GIF loads. Those wrappers and the Util GIF loader are being moved to Glide, RequestManager, CustomViewTarget and GifDrawable, so this file has to use com.bumptech.glide.load.resource.gif.GifDrawable too. Otherwise the instanceof check would be tested against a type the loaders no longer produce.

I'm only swapping the import, the instanceof checks, the casts and the Javadoc wording. The null check and the skip-anything-else rule stay exactly as they are. I don't want to broaden the check to Animatable, because that would start drawables the comment says should be skipped. Other callers of the old name still need a look. A test should load a GIF into a gift icon, confirm startAnimations makes it run and stopAnimations halts it, and confirm null icons and static bitmaps are left alone.